The notifications settings presenter no longer builds against the reworked shared section and resource-provider contracts. The title, start hook and string lookup must match the new API, and the class must be reachable from outside its module, without changing the screen's behaviour.

Today NotificationsPresenter is internal. It overrides a property titleResId and a method onStartCompletable(), and it calls getString as if HasResourceProvider supplied it as an inherited member. The shared contracts now take a getter-style title accessor and a start hook named onStart() that still returns a Completable. String lookup lives in HasResourceProvider.ResourceHelpers and has to be imported explicitly. So I override getTitleResId() as a function returning Strings.push_notifications_section_title, rename the start override, and add the import. I could keep a property and bridge it, but the base contract is what changed, so the override has to follow it. The class becomes public, probably because it is now referenced outside the module; the wiring needs a look to confirm that.

The start behaviour must not move. If app notifications are enabled, onStart completes and nothing happens. Otherwise completeIfEnabled switches all channels off and chains updateViewData() to reload the rows. The sibling presenters and view models need the same treatment: the import and the renamed row and dialog parameters. Tests should check the title id and both onStart paths.